Searching for a place on the filter's location map needs to work from start to finish. A premium user opens the filters, chooses to pick a location, and uses search on that map to find a city such as Bergen. The map should move to the place found. Saving should make it the search location that the app stores, and the filter screen should report success. When the user leaves the filters, the backend should receive those coordinates in the profile's filters. This is how a premium user looks for people somewhere other than where they are, so no step along the way may drop the chosen place.

The flow crosses three screens. In FilterActivity, the view model's pickLocation starts the location picker for a result. The picker shows a map centred on the device's position and has a search entry in its toolbar, under R.string.action_search, that opens place autocomplete. Its answer arrives with PlaceAutocomplete.EXTRA_NAME, EXTRA_LATITUDE and EXTRA_LONGITUDE. Saving then writes the position into the session store. Later, closing the filter screen sends the filters to the backend. A break at any of these hand-offs loses the place the user chose, and nothing currently exercises the whole chain.

I want one test that follows the user's path rather than calling the store directly, because the hand-offs are where a place can get lost. The user must be premium on both sides: the server account and the local store through setPremium. The map has to start at the device position, latitude 59.91, before the search. Otherwise the later check that the camera sits at 60.39 would not prove that the search result moved it. I compare camera latitudes exactly, on the assumption that the camera is set straight from the values in the result. If that fails, the test should use a tolerance instead.

For the save step, the test should check that the picker finishes and that the store's latitude is 60.39. It should also feed the picker's result back to the filter activity and check that the filter screen's own result code is RESULT_OK. Finally it finishes the filter screen, closes finished screens, and waits until the account's profile on the server has a "filters" object. That object's latitude must be 60.39 and its longitude 5.32. This pins down that closing the filters is what sends them, and that the searched place, not the device position, is what gets sent.

The test needs to reach the picker's map and its binding, which means reaching content.toolbar to trigger the menu action. I still need to check whether the picker exposes these, and add simple accessors if it does not. The test also needs to import PlaceAutocomplete.